Callers that open the share/forward dialog pass the content type as bare integers (1 for posts, 2 for circles, 3 for camps). A reader can't tell what these numbers mean, and a typo silently forwards the wrong kind of content. The call sites should name the type they mean.

In shareVote, ArticleDetailFragment2 calls ShareForwardDialogFragment2.showShareForwardDialogFragment with a literal 1 to mean "posts". DynamicDetailFragment's shareVote and the three branches in SharedInteractionDialogFragment do the same, using 1, 2 and 3 for posts, circle and camp. The meaning of those numbers lives only in the dialog and in a comment. SharedInteractionViewModel has its own SHARE_TYPE_* constants. I could pass those instead, because a comment says the forward dialog receives the same code as shareType. But that would tie the dialog's contract to another class's enum. The type belongs to the dialog, so ShareForwardDialogFragment2 should own the named TYPE_POSTS, TYPE_CIRCLE and TYPE_CAMP values.

This is a pure rename. The values must stay 1, 2 and 3 so nothing reaching the dialog changes. Every call site has to switch together. Both overloads are affected: the one with the extra boolean and share text, and the one without. Whatever test exists should confirm the constants equal the old literals, and that each share path still opens the dialog with the same type and id.